OAuthModel's imports still point at old short packages such as ac, fh, ih, jh, we and yi. Those classes now live in clearer packages, so the file no longer builds against them. It should resolve every dependency from its current location, with its behaviour unchanged.

OAuthModel imports JsonField, UserSession, ApiError, TokenStore, ApiSerializeConfig, PreferenceManager, UploadManager and Logger2 from one- or two-letter packages whose meaning is unclear. The project is spreading these classes across named packages. UserSession and TokenStore go to com.talsaro.data.repository, ApiError to api, ApiSerializeConfig to config, PreferenceManager to prefs, UploadManager to com.dradalia.talsaro.upload, Logger2 to util and JsonField to json. The other files moving with this one use the same targets. Only the import lines need to change. The class body, its fields and the @JsonField annotations stay as they are.

I can't replace whole packages at once. The old packages split: yi.StringUtils and fh.AdEvents stay where they are, while Logger2 and UploadManager leave yi. So I map each import to its own new home and avoid wildcards. MyApp, RevokeTokenUseCase, CommonClass and retrofit2 stay as they are. The key check is that the file compiles and its fields still serialize through the relocated JsonField.